SaveEmailThreadToPhoneBook reads poorly because of its local variable names. A method-local long is named mGroupId, which suggests a member field. The per-email RawContact is named temp, which says nothing about what it holds. The wanted outcome is local names that follow the project's conventions and describe their contents, with no change in behaviour. The goal is to make this use case easier to review alongside the similar naming cleanup in the other use cases.

Right now the use case builds an Account from mStrEmailAccount and the account_type string. It declares a local long mGroupId set to -1 and fills it from DeviceContactsWrapper.ensureSampleGroupExists; if that throws, the method returns null. It then loops over contactSuggestionEmailList, creating a RawContact called temp for each address, setting its home email and adding it to newRawContacts. Finally it batches the insert through addContacts with mGroupId. The "m" prefix belongs to fields such as mStrEmailAccount, so using it on a local blurs that line. "temp" also hides the fact that each object is a new contact to insert.

I'm renaming mGroupId to groupId and temp to newContact, and changing nothing else. The try/catch that returns null, the -1 default, the "com.android.contacts" authority and the false argument to addContacts all stay as they are. Both variables are method-local, so nothing outside this method refers to them. I only need to update every use inside the method, including the groupId passed to addContacts. No test should change behaviour. Existing coverage, if any, just needs to compile and pass unchanged.